The listener classes in CollectionDoubleVH carry numbered names like CollectionDoubleClickListener1 and CollectionDoubleSuccessListener2, so a reader cannot tell which one handles the collect button, the item tap, favoriting or unfavoriting. They should be named for their role so the binding code reads clearly.

Right now CollectionDoubleVH wires four helper classes with numeric suffixes. In setData it sets CollectionDoubleClickListener1 on mCollectCTV and CollectionDoubleClickListener4 on itemView. In the collect handler it passes CollectionDoubleSuccessListener2 to NetworkUtils.unFavoriteProduct when product.mark is true, and CollectionDoubleSuccessListener3 to favoriteProduct otherwise. The numbers say nothing about what each class does, so a reader has to open every class to see that one forwards to onCollectClick and another to onUnfavoriteSuccess.

I'll give each class a name that says what it does, based on the method it forwards to: collect click, item click, favorite success and unfavorite success. Behaviour stays the same. Each one still stores the holder and the product from when it was built, and setData still rebinds per item. I'll add doc comments saying the product is captured at construction, because that is the easy part to misread. The old numbered classes go away, and I still need to check for any other references to them. A test should show the collect toggle still picks unfavorite or favorite from product.mark, and that clicks act on the product currently bound.